The test helpers start the Login screen two ways: one test builds the home-screen launcher intent inline, while the shared sign-in helper uses a bare intent. Both should use the launcher intent the manifest declares, so tests open the app the way a device does.

Today the consent test in LoginTest asks the package manager for the launch intent for the app's package and passes it to Robolectric.buildActivity for Login. Meanwhile AppTestBase.signIn builds Login with no intent at all. The two paths differ, so sign-in-based tests don't exercise the screen as the home screen starts it. Whatever Login reads from the launching intent could behave differently between them. I'm adding a static launcher() helper to AppTestBase that returns getLaunchIntentForPackage for the package. signIn will use it, and I'll collapse the inline lookup here into a call to it. That gives one definition of the launch intent rather than two copies.

The test keeps its cast to Login and its checks. Clearing the "Agree" preference, expecting ActivityPermission2 as the next started-for-result activity, then writing "Disagree" all stay the same. getLaunchIntentForPackage probably relies on the manifest declaring Login as the launcher. If it didn't, the call might return null, so that setup is worth confirming. The consent test should still show the consent screen opening first when there is no stored agreement.